Tests that need the phone somewhere else each build a GPS fix by hand: a Location with latitude, longitude, accuracy and times, pushed through the Robolectric location-manager shadow. The delivery-jobs test repeats the launcher's own start-up code and pulls in Context, Location, LocationManager, SystemClock, RuntimeEnvironment and shadowOf just to move the phone 15 km. The launcher should offer one plain call that places the phone at given coordinates, so tests stay short and every fix is made the same way. When pictures are off, a step should also not render the screen for nothing.

Right now the launcher's start-up code builds a fresh fix inline. It makes a Location for the GPS provider, takes latitude and longitude from the "lat" and "lng" system properties (defaulting to 31.5204 and 74.3587), sets accuracy to 5, stamps the wall-clock time and elapsed-realtime nanos, and hands it to simulateLocation on the shadowed LocationManager. DeliveryJobsTest needs the same thing mid-test to put the phone 15 km away, at 31.65, 74.45, so it copies all seven lines and the imports that go with them, reaching for the application through RuntimeEnvironment.

The fix is to lift those lines into a public method on the launcher that takes a latitude and longitude. Start-up calls it with the parsed properties, and the test calls it on its phone object. I keep it on the launcher rather than in a static test helper because the launcher already holds the application and is the object tests drive. A static helper would still make each test fetch the application itself. Accuracy and the timestamps stay fixed inside the method. The test only cares about the place, and keeping the elapsed-realtime stamp current keeps the fix fresh each time it is taken. The test still clears AppConstants.lastLocation itself, because dropping the app's cached fix is not the same thing as moving the phone.

While in this file I tidy the "type" step. It looks up the field twice, once to clear its error and once to set its text. One lookup into a local TextView does both, with the same behaviour.

The screen dump changes too. Today, when there are windows, it always creates a full-size bitmap and draws the top window and any dialog onto it. It only checks the pictures flag afterwards, before writing the PNG. The comment defends this by saying animations such as the drawer's run on drawn frames. I am moving the pictures check up beside the empty-windows check, so a run without pictures skips the drawing as well. Toasts are still printed before that early return. The catch is that comment: if the drawer or other animations really do advance only when the view is drawn, skipping the draw could change what later steps find. I need to look at the drawer-related steps before relying on this.

For testing, DeliveryJobsTest should behave as before. After moving to 31.65, 74.45, clearing the cached location and reopening, marking delivered should give the same outcome it gave with the hand-built fix. A normal start should still land at the default coordinates, or at the ones given in the properties. Any test that opens and uses the drawer should be run with pictures both on and off, to show the new early return does not stall its animation.